The main activity asks for the read and write contacts permissions, but the request code it passes has a name that refers to coarse location. That misleads anyone reading or extending the permission handling. The name should describe what is actually requested, which is contacts access.

In onCreate, when the SDK level is 23 or higher and READ_CONTACTS is not granted, the activity calls requestPermissions with the PERMISSION array, which holds READ_CONTACTS and WRITE_CONTACTS. The request code it passes is the constant PERMISSION_REQUEST_COARSE_LOCATION, with the value 1. Nothing here involves location. The name was probably carried over from some other code, and it suggests this screen asks for a location permission.

I'll rename the constant to PERMISSION_REQUEST_CONTACTS and keep its value at 1. Any code that compares the request code numerically then behaves exactly as before. I'm renaming rather than adding a second constant because a stale alias would keep the confusion alive. Since the field is private, any other uses would be in this class. An onRequestPermissionsResult override, if there is one, still needs a look so it refers to the new name and still compiles. There is no runtime behaviour to pin down in a test beyond the request code staying 1.